Face detection and selfie segmentation only run if the detector or segmenter held by the activity is the ML Kit internal implementation class, because the call sites cast to that class. Any other implementation would fail at runtime, tying callers to ML Kit internals. Callers should work with whatever instance the activity holds.

Right now FaceDetectionTask casts `this.owner.activity.faceDetector` to `FaceDetectorImpl` before calling `v(image)`, and imports that internal class only for the cast. The segmentation callers in other files do the same with `SegmenterImpl` on `selfieSegmenter` and `sessionHelper`. So the fields are probably declared with a wider type than the one that exposes `v`, and every call site adds a downcast to make up for it. That ties the callers to an internal ML Kit class, and a different instance in the field would throw a ClassCastException at the call.

I want to give the fields a type that already declares `v(InputImage)` returning a Task, and then drop the casts and imports everywhere. I'd rather not keep the casts behind a helper, because the problem is the declared type and not the number of call sites. The field declarations and their assignments live in other files, and I still need to check that each assigned object really provides `v`. The success and failure listeners stay the same. A test should check that a detector or segmenter that is not the internal class still runs `v` and delivers results through the registered listeners without a ClassCastException.